The report-data request still uses the old calling style and field names, while the rest of the networking layer is moving to one shared convention for request helpers. Report fetching should follow that convention: it is called with the client passed in explicitly, reads the token the same way the other helpers do, and fills the renamed result and model fields (the 401 flag, the mastery count, the weak-points list). Everything compiles together and behaviour stays unchanged.

Right now getReportDataRequest is an extension on ApiClient. It builds the report URL, adding profile_id only when profileId is above 0, and sends a bearer header built from getAuthToken(). On a 401 it returns a ReportResult with authExpired set and the message from notifyAuthExpired(). Otherwise it parses the JSON into a ReportData with weakPoints and a ReportMastery whose first count is called mastered. The challenge-rank, sync-batch, pay-order and profile helpers are all becoming plain functions that take the ApiClient as a parameter, trailing in all but renameProfileTask, so this one has to match. Its 401 flag becomes unauthorized, the mastery field becomes master and the list becomes wrong, presumably so that they line up with the result and model classes. I'm using with(api) around the body instead of prefixing every member. That keeps baseUrl, client, parseJsonObject and notifyAuthExpired resolving as before and keeps the early returns inside the use block working, since with is inline.

The header now reads an authToken property. I still need to check that ApiClient exposes it with the same visibility the old getter had, and that ReportResult, ReportMastery and ReportData really use the new parameter names. Every caller of getReportDataRequest, most likely in the view model, has to move to the new name and argument order. A test should cover three things: profileId 0 leaves out the query parameter, a 401 sets unauthorized together with the notifyAuthExpired message, and the "master" state count ends up in master.